Several custom views read their XML attributes from a TypedArray using bare numeric positions such as 0, 1 or 6. The progress bar is one of them. Those positions only work while the attribute order in each styleable stays exactly as it is now. If anyone adds, removes or reorders an attribute, a view quietly reads the wrong value, for example a colour read as an angle, and nothing reports it. Each read should be tied to its named attribute, so the declaration order no longer matters and the code says what it reads.

In the progress bar, obtainStyledAttributes reads R.styleable.MyProgressBar by position. Index 0 is the background colour and 1 the reached colour. Index 2 is the corner radius (mAngle), 3 the reverse flag, 4 the progress, 5 the background-angle mode and 6 the draw-angle mode. A comment already warns that reordering the attribute set changes which value each call reads. That fragility is the whole problem: the numbers are positions in the generated styleable array, not identities. The same pattern appears in DashView, ScrollTab, FontSizeView, both grain headers and RiseDownLayout, and all but GrainHeaderLinearLayout carry comments that map index to meaning.

I could keep the literals and guard them with comments, or add local constants. Both still copy an order that the build already generates, so they can drift out of sync with it. The generated R.styleable.<Styleable>_<attr> index constants follow the declaration automatically, so I'll use them everywhere. The attribute names seem to carry a numeric prefix that matches the old positions. I'm not sure why, but I'll reference them as they are. Once the reads are named, the index-mapping comments are noise, so I'll drop or reword them. That includes the mAngle javadoc that mentions "attribute index 2", and the @SuppressWarnings-adjacent note in GrainHeaderLinearLayout.

The defaults, read types and recycle() after the last read all stay exactly as they are. Only the lookup key changes. That includes quirks like FontSizeView reading its radius as a plain int of pixels and the grain headers returning null strings. I still need to check that the attrs declarations define every name I reference. A test should inflate each view from XML with every attribute set to a distinct value, then check that each field receives its own value, preferably after reordering the declarations as well.